On the radar screen, the weather cells for the time-line frames are requested again every time the tile overlay controller re-dispatches its capabilities, and that happens after tile loads. During playback this keeps fetching the same cells and re-resetting the time line's weather state, so the cells bar may never settle. The cells should be requested once for the frames shown, and again only when those frames change.

Today the capabilities handler in RadarFragment, once the moments include a "now" frame, sets location and forecastEntries on myWeatherCellsController. It then observes the controller's state, calls reset(), and calls loadWeather(). Because the controller dispatches its capabilities again after tile loads, every load restarts the cells request. Worse, reset() runs after the observer is attached. As the controller's own behaviour implies, reset() removes every observer of the state, so the time line's observer is probably dropped straight away and the bar never learns of SUCCESS. The earlier task is likely cancelled mid-flight, and its error could still be reported after it finished.

I remember the last moments the cells were asked for as a copied list and return early when the new moments are equal to it. I clear that memory when no moment is "now", so the next real frames set off a fresh request. I move reset() ahead of observe() so the observer survives. The radar test should check that the cells bar becomes visible, that the cells JSON is downloaded exactly twice (current plus forecast), and that no "already finished" error is logged.